The podcast cache refresh task, like the episode screen and the podcast list, still calls the old playlist, audio item, audio service and storage-settings methods. Those methods have been renamed or replaced, so the app no longer builds against the current audio and cache code. The refresh task must use the current API and keep doing its job. It should still match the active playlist and item, flag and unflag pinned items, stop stale playing or streaming entries, and auto-download queued items that can be downloaded and are not already local files.

The refresh task walks the playlist and reconciles each item with the cache. It decides whether this playlist is the one the audio service is playing and which item is active. It uses the active item to stop entries left in PLAYING or STREAMING, and auto-downloads QUEUED entries. Several calls it makes to the playlist, AudioItem and StorageUtils have an old name. Those are playlist.contains, item.getUrl, isSameAs, isStreamable plus getStreamInfo().isEmpty(), and StorageUtils.isCacheEnabled. The other screens that share these classes have the same problem. Renaming in place is enough. A compatibility shim would only keep dead names alive.

The simple renames are getUrl to getUri and isSameAs to isSameItem. The playlist identity check becomes isSamePlaylist. The list screen already needs that name in place of isRelatedTo, and the service connection needs it in place of contains. The auto-download guard is less mechanical. It used to require a streamable item with non-empty stream info. It now requires isDownloadable and !isLocalFile, which reads as "there is something remote to fetch". The settings flag now comes from isCleanupEnabled. The local is still called cellularOn, while the nearby comment speaks of caching being enabled, so I want to confirm what that setting means before I trust the pin logic. The empty-item fallback for an inactive playlist stays, so nothing matches as active when another playlist is playing.

Elsewhere the episode screen moves to getPlaybackState, isValidIndex, setPlaylistActive and isLocalFile/isAsset. It also builds its PLAY intent explicitly with AudioService.class. The service connection uses getCurrentTrackIndex, and the list uses PlayerMode, addTracks, getPlayerMode and getCurrentPosition. A test should cover four cases: a queued downloadable remote item is requested for download only with auto-download on; a local file never is; a streaming item is stopped when its playlist is not active; and a pinned item is unflagged when the setting is off.